The view lookups in RunRecordManager's completion popup still cast every findViewById result by hand, for example to TextView, LinearLayout and ImageView. These casts are redundant noise that lint flags. The code should read cleanly like the rest of the project, which is getting the same cleanup, with no change in behaviour.

In the popup setup, after the PopupWindow is built, each field is assigned from popupView.findViewById with an explicit cast: popupLayout, titleText, planNameText, completedImage, detailText and tipText. In current Android SDKs findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. They are what lint keeps flagging, and they make the block harder to scan. The same cleanup is running through BaseRunning, FriendExpandableAdapter and ResultCheckOriginalFragment, so this file should match them.

The change is purely mechanical. I only drop the casts, and the inferred type still comes from each field's declared type. If a layout id points to a view of the wrong class, it would still probably fail with a ClassCastException at the assignment, so nothing at runtime changes. The btn_confirm listener needs no cast and stays as it is. I should check that the build targets an SDK where findViewById is generic. There is no new behaviour to test. A successful compile and the popup opening as before are enough.